The team image adapter is hard to read for the little it does. Captions and image URLs are built through `StringBuilder` variables that get reassigned partway through. The two row branches use differently suffixed names for the same thing. Field access is needlessly qualified with the outer class, and a local copy of the interstitial ad is held only to call `show()` on it. I want this binding code cleaned up so a reader can see the caption and image logic at a glance. Behaviour must stay exactly as it is now: the same captions, URLs, placeholder, and ad and visibility handling.

Right now `onBindViewHolder` has two branches. For position 0 it builds a caption from `getMatch_teamA()`, " vs ", `getMatch_teamB()` and "\nFree Dream Team" in a `StringBuilder` named `sb`. If `getMatch_image()` is non-empty, it reassigns `sb` to a fresh builder, appends the `Constant.APP_URL_MAIN + "images/"` path and the image name, and passes the result to Picasso with the logo placeholder and `fit()`. The other branch repeats all of this with `path2` and `sb2`, the "\nPro Dream Team" suffix and `getMatch_image_p()`. None of this is wrong. It is simply noisy, and reusing one builder variable for two unrelated strings makes each step harder to follow.

I want to replace the builders with plain string concatenation passed straight to `setText` and `load`. For a handful of pieces the compiler produces equivalent code, and the intent is readable inline. I considered pulling the caption and URL into a helper shared by both branches, since they differ only by suffix and getter. But the else branch also carries the hidden-image and click-listener logic, and I'd rather not restructure the branches in a cleanup. I'll keep the two branches and just rename `path2` to `path`. That is legal because each branch has its own scope.

In the ad callbacks, `TeamImageAdapter.this.mInterstitialAd` becomes `mInterstitialAd`. This compiles to the same field access because nothing in the anonymous callback shadows that name, though that is worth a quick check. The click listener currently copies `mInterstitialAd` into a local, null-checks it and calls `show((Activity) context)`. Reading the field twice instead could in principle see it change between the check and the call. In practice both the load callbacks and the click are probably delivered on the main thread, so the field can't change underneath the listener. I'm fine dropping the local, though I should confirm the callbacks really arrive on the main thread. The visibility toggling of `iView` and `imageView` after the ad check stays as it is.

The edge cases to preserve are the empty-image checks: with an empty `match_image` or `match_image_p`, no Picasso load starts and the view keeps its layout content. Concatenation inside the existing `if` keeps that. The `.equals("")` calls would throw on a null value before and still will, since I'm not touching them. The caption format must stay byte-identical, including the newline before "Free Dream Team" and "Pro Dream Team". A sibling cleanup in `ContestCodeAdapter`, dropping the redundant outer-class qualification on `ContestCodeViewHolder`, goes with this change, but nothing else needs to move.

A test, likely a Robolectric binding test, should bind position 0 and position 1 with known team names. It should assert the exact caption text in each case. It should also check that Picasso is asked for `APP_URL_MAIN + "images/" + name` when the image name is non-empty and not called when it is empty. For the pro row, a click should hide `iView` and show `imageView`, whether or not an ad has loaded.